The callback adapter and its neighbouring completion and action classes refer to library types through short local package names (media.Player, work.DirectExecutor, runtime.Unit, internal.Intrinsics) instead of the real AndroidX and Kotlin classes. They should bind to the real library types, so the code builds against the actual dependencies and behaves the same at run time.

In CallbackAdapter, the dispatch branches create an AtomicBoolean, attach a CancellationListener to the optional future with DirectExecutor, and then hand a DispatchRunnable to the executor held in first. Case 4 returns the label "setForegroundAsync", and the other branch returns Unit. The trouble is the imports. Player comes from media and DirectExecutor from work, and DirectExecutor is passed as a bare object. The real executor lives at androidx.work.DirectExecutor. It is probably a Java enum, so Kotlin has to reach its instance through DirectExecutor.INSTANCE and not the type name. Player should come from androidx.media3.common. I still need to check how the rest of the file uses it.

The same fix is needed across the project. Unit becomes kotlin.Unit in WriteCompletion, ReadCompletion and ConnectAction, and the null checks move to kotlin.jvm.internal.Intrinsics in ConnectAction. Other files probably need it too, so I will search for any remaining short-package references. Behaviour must not change. A test should check that the cancellation listener runs on the calling thread. It should check that no listener is attached when future is null, that the listener is attached before execute, and that the branch return values stay the same.